The class for a provider's payment option is called ProviderType, but everywhere else (Provider.applyMethod, getActiveMethod, PaymentMethodsLoader) it is called a payment method. The split naming is confusing. Rename the concept consistently across the code, keep behaviour unchanged, and keep the tests compiling and passing.

Today, ProviderType holds one payment method of a provider with its commission settings and a priority derived from the type id. Provider already talks about methods: applyMethod, getActiveMethod, a methods map, and ensureDefaultMethod, which creates type 7. But the stored objects, the ProviderNode.addType hook, and the chooser listener PaymentTypeListener all still say "type". I want one name, so the class becomes PaymentMethod and addType becomes addMethod on ProviderNode, Provider and ProviderIndexEntry. The ProviderList call site, the listener (renamed, and it now calls owner.setPaymentMethod), BaseScreen, and the comments and casts in the loader and compareTo follow along. getTypeId keeps its name because the id really is a type id, so renaming it would add churn for nothing.

This is a pure rename. Priority ordering, the ClassCastException from compareTo, and the reference comparison in the listener all stay as they are. In this test, only the two payFrom calls build the default method 7 to get its display name. They should still produce the "(USD)" label and hit the same expectations: the -0.49 USD payment and error 220 for 700. If the test still passes, nothing has drifted.